The system-message test reaches into the list's adapter. It casts it to the third-party BaseQuickAdapter and reads the backing data model to check the title. So it breaks whenever the adapter library or the model class changes, even though users see the same thing. The test should check what is actually shown on screen: one row saying "Welcome".

Right now SystemMessageTest gets the RecyclerView's adapter and casts it to BaseQuickAdapter. It waits until getData() holds one entry, then casts that entry to SystemListModel.DataBean.ItemsBean and asserts that its title is "Welcome". That ties the test to the adapter library and to the shape of the model class. It also only shows that the data arrived, not that a row was bound and displayed. BlacklistTest has the same coupling, so I'm moving both onto the shared Rows helper in chatlive.host. Rows.of(list) counts the rows, and Rows.row(list, text) finds a row by its visible text.

For this test, the wait condition becomes: Rows.of(list).size() is 1 and Rows.row(list, "Welcome") is not null. The separate assertEquals goes away because the wait now covers it. After that, the imports of BaseQuickAdapter, SystemListModel and assertEquals are no longer used. The one-row check stays so that a duplicated message still fails the test. The test should pin down only what a user sees: exactly one row is rendered, and it shows "Welcome".